The action lambda that opens the news, config and add-profile screens no longer compiles. It passes plain Function0 and Function1 callbacks where these screens now expect other callback types. The navigation callbacks should reach the screens again so these destinations build and open as before.

Each branch of ActionLambda follows the same pattern. It reads a remembered value from the composer, or creates and stores one, and then casts it to Function0 or Function1. The result goes straight into NewsScreenKt.NewsScreen, ConfigScreenKt.ConfigScreen or AddProfileScreensKt.AddScreen. Those screens' parameters now appear to be typed as ba.a_2 for the no-argument back action and ba.c_2 for the one-argument handler. AccountScreenKt already passes ba.a_2 into LifecycleHooks.onEvent, and ConfigScreenKt calls onBack.a(). So the current arguments no longer match.

The smallest fix is to cast at the call sites: function0 to ba.a_2, and handler to ba.c_2. I prefer this to changing the local declarations. It leaves the remembered-value logic alone, and the cast only succeeds if the remembered objects really implement those interfaces. That still needs a check on the lambda classes stored in these slots. showSupport and the other branches probably need the same review. A test should open each of the three screens and confirm that back and import still work, with no ClassCastException.